In the interstitial ad flow, the field names on the loader objects don't match what they hold. The field called `activity` is only used as a key for the static helpers that look up the progress dialog and the cached Google interstitial. The field called `context` is what `InterstitialAd.show` and `startActivity` actually receive, and `show` needs an Activity. The callbacks therefore read as if they pass the wrong object around, and a comment even has to explain it. I want names that say what each object is for, with behaviour unchanged.

Right now the two ad callbacks reach back into their owners through chains like `this.owner.owner.activity` and `this.owner.activity`, but only ever to pass that object into `AdInterstitialActivity.getDialog`, `cacheGoogleInterstitial` and `getGoogleInterstitialAd`. The object that actually drives a screen is `context`. `InterstitialLoadCallback` calls `show(this.owner.context)`, and `FullScreenAdCallback` calls `loadTask.context.startActivity(loadTask.intent)`. The comment in the load callback has to warn that `owner.context` must be an Activity there, because `InterstitialAd.show` takes one. So the names are the wrong way round. The real Activity is called `context`, and the lookup handle for the dialog and the ad cache is called `activity`.

The fix I want is a rename and nothing else. The handle that the static helpers key on becomes `manager`, and the field that holds the Activity becomes `activity`. After that, `getDialog(this.owner.owner.manager)` and `cacheGoogleInterstitial(this.owner.owner.manager, null)` say plainly that they address the ad state, not a window. `loadTask.activity.startActivity(...)` and `show(this.owner.activity)` say plainly that an Activity is being used. I'm not changing any types, call order or state-machine transitions. Every `state` string and `case` value stays as it is, so the control flow is untouched. I considered keeping `context` and only adding comments. That would still leave a generic name on something that has to be an Activity, and the comment would keep doing the job the name should do.

The declarations have to move with the usages. That means the owner class behind `InterstitialLoadCallback`, the `owner.owner` chain in `FullScreenAdCallback`, and whatever type `loadTask` is all need their fields renamed, along with every constructor or assignment that fills them. I still need to check which other classes read these fields so nothing still refers to the old names. The comment in `FullScreenAdCallback` about starting from the task's own context becomes "activity". The comment in `InterstitialLoadCallback` about `owner.context` needing to be an Activity now simply states that `owner.activity` is one. The comment saying the dialog "belongs to owner.activity" also needs a look. The dialog is now fetched through `owner.manager`, so that sentence may read differently than intended after the rename.

Related cleanup happens in the adapters at the same time. `AppInitializer` is imported from `app.core` instead of `app.navigation` and is called as `startActivity` instead of `launch`. The list adapter loads thumbnails with Picasso. Both adapters now use the same extra key when they start `LinkLoaderActivity`. That key change matters for the interstitial flow, because whatever reads the extra has to agree on the key. I should confirm the reader side matches.

Edge cases are mostly about getting the mapping right. Every `getDialog`, `cacheGoogleInterstitial` and `getGoogleInterstitialAd` call must use the same handle, or the dialog dismissed would not be the one shown, and the ad read back would not be the one cached. That includes passing `null` on a failed load, so an earlier ad isn't left behind. The two `getDialog(...).dismiss()` branches in `FullScreenAdCallback` both switch to `manager`, so they stay consistent with each other and with the load callback. If any caller assigned the two fields swapped, the rename is where that would surface.

A test should check three things. First, the ad shown is the same one stored by `cacheGoogleInterstitial` in the load callback. Second, `show` receives the Activity held in the owner's `activity` field. Third, after dismissal the next screen is started from `loadTask.activity` with `loadTask.intent`, and the dialog is dismissed in both paths. A compile check across the project catches any leftover use of the old field names.